Logging entry points are currently reached through a holder named Logger3 in the app.logging package. The name is unclear, and its location ties logging to the app layer. Callers across the codebase should instead reach loggers, the composite, the shared instance, and the debug helpers through a clearly named Logger in a standalone logging package. The composite logger should keep fanning every call out to the registered loggers in list order, and should still do nothing when the list is empty.

Today CompositeLogger extends Logger2 and forwards each method to every entry in Logger3.loggers with forEach. That covers d, dWithThrowable, both e overloads, info, both w overloads, and eThrowable. The varargs are passed on with a spread, so each logger receives the arguments as separate values rather than one array. The class doc also refers to Logger3.loggers. Call sites elsewhere import app.logging.Logger3 and use several members on it: composite, instance, logger, debug, and the static-style e and d.

I want one clearly named entry point, Logger in the logging package, with those same members. Because CompositeLogger lives in app.logging, it can no longer reach the holder without a qualifier, so it needs an explicit import of logging.Logger. Then each forwarding call points at Logger.loggers, and the doc comment changes to match. I am keeping the forEach-with-spread shape as it is. Changing the forwarding order or how it handles an empty list would alter behaviour that the doc promises.

Every other file that imports app.logging.Logger3 has to switch its import and its references. That includes the dispatchers, the gallery classes, the camera holder, cookie migration, and the reception classes. I still need to check that Logger exposes every member those callers use, including the d overload that takes a Throwable. I also need to confirm that nothing else refers to the old name. A test should register two fake loggers and call each overload. It should assert that both fakes receive the call in registration order and that the vararg values arrive unwrapped. It should also check that an empty list produces no calls.